The OAuth-based API client still sits in the generic core package under a plain name. It should be moved into a dedicated API-clients package with a name that says it is the OAuth client. That leaves room for other kinds of clients and keeps the core package focused. Every caller has to keep working as before.

Today the login options fragment keeps a field of type ApiClient imported from the core package. Activities, view holders, adapters and the sign-up fragments hold the same singleton through ApiClient.getInstance(). That client handles token work such as requestAuthorizationAccordingToStoredCredentials, but its name and package hide this. I am renaming it to ApiClientOAuth and moving it into an api_clients package. I am not adding a subclass or a type alias, because Java has no alias and keeping both names would leave two ways to reach one singleton.

In this fragment only the import and the field type change. Whatever assigns and uses apiClient keeps calling the same methods. Every other reference also has to switch, including the overridden getApiClient return types in SignUpActivity, EditStudiesActivity and WelcomeActivity. That probably means the base declaration in ExtendedAppCompatActivity needs the new type too, and I still need to check it. A clean build plus the existing login flow are the test: Facebook, Google and stored-credential authorization should behave the same.